GridScreen still builds on the old API names. It extends HitElement, takes an AppState, holds its icons as graphics.Sprite, and reads screen metrics and loads sprites through game.GraphicsUtil. It also pulls localized text through game.Strings. The rest of the project is moving to the renamed API: GameLogic, GameContext, app.graphics.BitmapSprite, game.Assets and game.ResourceUtils. Other screens such as MainMenuScreen, MainMenuScreen3 and GameSelectScreen are being moved the same way. GridScreen needs to compile against the new names and keep its layout and behaviour exactly as they are now.

GridScreen is the abstract base for paged icon grids. Its constructor loads four icons by index: locked 3, unlocked 1, arrow 4 and compare 5. It derives columns from the screen width divided by 105% of the unlocked icon width. It computes the available height from screen height, ad height, 1.4 footer heights, the arrow row and a control row, then caps rows at 8. It positions the compare and second buttons differently when state.finished. The draw path reads the global screenWidth, screenHeight and adHeight, while inLeftArrow and inRightArrow read only screenWidth. Today those come from GraphicsUtil, and the compare button label comes from Strings.getString.

The need is purely a rename. The sibling screens now extend GameLogic, take a GameContext and hold BitmapSprite fields. They call Assets.loadSprite and Assets.screenWidth, screenHeight, adHeight, isSmallScreen and hasSecondaryIcons. Once the old classes go away, GridScreen stops compiling unless it follows. So I swap the three imports for app.graphics.BitmapSprite, game.Assets and game.ResourceUtils. I change the superclass to GameLogic and the constructor parameter to GameContext, still passing it to super(a). I retype lockedIcon, unlockedIcon, arrowIcon and compareIcon as BitmapSprite. Every GraphicsUtil reference becomes Assets, and Strings.getString becomes ResourceUtils.getString with the same arguments.

I considered adding thin adapter classes so GridScreen could keep the old names. That would leave two vocabularies for the same things, and the other screens are already converting directly, so I'd rather match them. I also won't touch any arithmetic while I'm here. The 105/100 column factor, 14/10 margin, maxRows 8, leftoverHeight/12, screenWidth/32 and /20, and the arrow swing of tickCount % 40 over 960 all stay literally as they are. The same goes for the inequality that decides whether the compare controls fit above the ad. If they don't fit, skipButton still runs twice so hit slots 0 and 1 stay used.

There are edge cases I must not disturb. With a very small height, rows and itemsPerPage can be 0. With a large icon, the integer division that computes columns can also give 0, and then cellWidth divides by zero. I'm not fixing that here, only keeping the expressions identical. The finished branch drops the arrow row and bottom gap, and that has to survive unchanged. Protected fields keep their visibility so subclasses still see unlockedIcon, arrowIcon, showOverlay, cellHeight and compareY.

Some things still need a look. BitmapSprite must really offer getWidth, getHeight, drawMirrored and drawRightAligned with the same signatures. state.screen.drawIcon must accept a BitmapSprite for compareIcon. GameContext must expose activity, screen, finished and currentElement the way AppState did, and GameLogic must provide hasHitAreas, hitTest and skipButton. Header and hint are Button2 and related types from ui, which are imported unchanged. Every concrete subclass of GridScreen probably declares a constructor taking AppState, and those need the same rename or they won't compile.

For tests, compiling the whole module is the first gate. Beyond that, I'd construct a grid screen at a fixed screen size, ad height and icon size, in both finished and unfinished states. The test should assert that columns, cellWidth, itemsPerPage, gridLeft, compareX and secondButtonX match the values computed before the rename. I'd also check the inLeftArrow and inRightArrow boundaries at the exact edge coordinates. Finally I'd confirm that the compare button text still resolves to R.string.button_compare.